In DigitalImageActivity, the custom toast is configured with the bare numbers 0 and 16 for its duration and gravity. A comment is the only thing explaining what they mean. The code should say what it means directly, so readers and future edits don't depend on knowing framework integer values.

Inside a Runnable in DigitalImageActivity, a Toast is built around customToastLayout. It calls setDuration(0) and setGravity(16, 0, 0). A comment above explains that 0 means Toast.LENGTH_SHORT and 16 means Gravity.CENTER_VERTICAL. Those raw literals are hard to read, and the comment can drift from the code. The clear fix is to use the named framework constants themselves and delete the comment, since the names now carry the meaning. Toast.LENGTH_SHORT needs no import because Toast is already in use. Gravity is not yet imported, so I add android.view.Gravity next to the other android.view imports.

Behaviour should stay exactly the same, provided those constants really are 0 and 16, as the comment states. The x and y offsets remain 0, 0, and setView and show are unchanged. A test, if there is one, only needs to confirm the toast still appears vertically centred with a short duration.